The title binding stores its text in a field called `text`, which breaks the `m`-prefix convention its parent class and sibling fields such as `mDirtyFlags` follow. The field should be renamed to match, so setting and showing the title keeps working.

Right now `setText` assigns the incoming string to `this.text`, ORs 0x1 into `mDirtyFlags` under a lock, and `executeBindings` reads `this.text` back into `textValue`. It writes that value when the dirty mask 0x3 is hit, meaning a text change or a full rebind. The field is probably declared in `TalentsStuDayTitleBinding`, and I am renaming it there to `mText`. So this subclass has to follow, or it stops compiling. The write in `setText` and the read in `executeBindings` must move together. If only one moved, the setter would fill one field while the bind read another, and the title would quietly stay null.

The dirty-flag handling stays exactly as it is. Only the field name changes, so the OR that keeps a pending 0x2 rebind and the 0x3 mask keep their current behaviour. I still need to check other subclasses, layouts or callers that touch the `text` field directly. A test should show that a string passed to `setText` reaches the view after `executeBindings`, and that the first pass after construction still writes null.